When I open a picture post from a category list, such as one in the "talking about a picture" category, the single post screen shows only the title and the text or page. The picture the post is about never appears. That makes picture-description exercises useless, because the learner is asked to talk about an image they cannot see. The single post screen should show a post's picture attachment whenever the list would treat that post as a picture. Posts without a picture should look as they do today.

Right now SingleItems.showPost sets the title, then looks at getSubject(). A subject under the app's files folder is loaded into the WebView, and anything else goes into the text view. The attachment is never read, so a picture post loses its image on this screen even though the list rows know it is a picture. The layout probably needs an ImageView with id image that is hidden by default. I still need to check the layout file and add it if it is missing.

For consistency I'll use the same rule postsAdapter uses for its rows: kind "2" or "4" with an attachment that is not "0" (case-insensitive) counts as a picture. Only then do I make the image visible and load getAttatchment() into it with Glide. I'll look the view up in onCreate next to the others. I'll keep the attachment check as its own branch before the subject handling, so both web and text subjects can carry a picture. I only set the image to visible and never back to gone. This is fine because showPost runs for a single post on a fresh screen, whether the post comes from the database or the server. A post of kind "2" or "4" whose attachment is null would throw here, as it probably would in the adapter too, so that needs a look.

A test should open a known picture row, for example "صورة: في السوبرماركت" in the picture category. It should wait until the ImageView's drawable is non-null and assert that the view is VISIBLE.